The activity-stop registry is built against a local copy of the lifecycle fragment interface and a local preconditions helper, and it calls fragment and fragment-manager members whose names are unclear (`F`, `G`, `a`). It should instead work against the Play services lifecycle fragment and preconditions classes and the standard fragment API. Cleanups registered for an activity need to run reliably when that activity stops, and the lookup should reuse the existing tagged fragment and callback rather than creating duplicates. Readable, standard calls also make the lookup and stop handling easier to maintain.

Right now the registry imports `LifecycleFragment` from a local `lifecycle` package and `Preconditions` from `common`. It looks up the support fragment by calling `F("SupportLifecycleFragmentImpl")` on the fragment manager and decides whether to replace it by reading a field `G`. It asks the fragment for an existing callback through `getCallback`, and the callback's stop hook is an override named `a()`. These names don't say what they do. If the callback base class is the Play services one, an override named `a()` probably doesn't line up with the stop hook that class defines, so cleanups would not run on stop.

I'll point the `LifecycleFragment` and `Preconditions` imports at `com.google.android.gms.common.api.internal` and `com.google.android.gms.common.internal`. I'll use `findFragmentByTag` for the tag lookup and `isRemoving()` for the replacement check, rename the lookup to `getCallbackOrNull`, and override `onStop()`. I'm not going to wrap or adapt the old local types, because that would keep two parallel lifecycle abstractions around. The `LifecycleFragmentImpl` and `SupportLifecycleFragmentImpl` imports stay as they are. I still need to check that those classes implement the Play services `LifecycleFragment` and expose `getCallbackOrNull`. Any other code using the local interface or helper needs the same switch.

Two edge cases matter. When the lookup returns null, the `||` short-circuits before `isRemoving()` is called on the null `supportFragment`. A fragment that is being removed must get a fresh replacement under the same tag. The stop logic keeps its ordering: it copies and clears the list under the list's own lock and runs the cleanups after releasing it, which avoids inverting the lock order with `removeSubscription`.

Tests should check three things:
- Two lookups on the same activity return the same callback.
- Stopping the activity runs every pending cleanup exactly once and empties the list.
- A tagged fragment that is being removed gets replaced rather than reused.